On the plan patch screen, typing non-numeric text or a number too large for an int into the expected production quantity field crashes the app. Entering "abc", for example, should not crash. The user should get an error message instead, and submission should stop.

Right now the else branch calls Integer.parseInt on inputExpectProductNum.getFormValue() and, if the result is below 1, shows "计划生产数量至少为1" and returns. Nothing on this path catches NumberFormatException. Letters, decimals or a value beyond int range therefore throw out of the click handler and probably bring the activity down. Zero and negative numbers already work, because they parse fine and hit the less-than-1 check.

I'll wrap the parse and the existing check in a try block. On NumberFormatException it shows "计划生产数量有非法字符" and returns, which matches how the other validation branches stop the handler early. I prefer catching the exception over a regex pre-check. parseInt already defines what counts as valid, including overflow, so I don't have to copy those rules into a pattern. A test should cover four cases: "abc" and an out-of-range value each show the illegal-character message without crashing, "0" still gives the minimum-quantity message, and a valid positive number passes.